The home screen code leans on helpers with unclear short names, like `d_2.H`, `d_2.g`, `h_2.N0`, `h_2.C0`, `c_2.e` and `i_2`, and on an intermediate `ActivityHost` base class. Nobody can tell what a call does without tracing it. The same naming problem runs through other screens and helpers, which are being cleaned up alongside.

I want this activity to read as plain Android and Kotlin-stdlib code. Behaviour must not change: hot tool order, the recent-tools list, the tool menu sheet, screen tracking and favorites refresh all stay the same. The point is to make future changes and reviews practical.

Today `MainActivity` extends `ActivityHost`. It builds `hotToolIds` with `d_2.H`, opens the tool menu through an `i_2` constructed from the activity, and reports the screen with `c_2.e(this, "home")`. It matches tool ids with `d_2.g` and subscribes to `FavoritesStore.favoritesChanged` through a method called `d`. In `refreshRecent` it splits the stored comma-separated ids with `h_2.N0` and drops entries where `h_2.C0` is true. The names say nothing about what they do. I can only work out their roles from how they are used: a list builder, an equality check, a bottom sheet, a string split and a blank test.

The fix is to call the well-known APIs directly:
- `CollectionsKt.listOf` for the fixed id list.
- `Intrinsics.areEqual` for comparing `t.id` with the wanted id.
- `BottomSheetDialog` for the menu, since the code already calls `setContentView` on it.
- `StringsKt.split(idsStr, new String[]{","}, false, 0)` and `StringsKt.isBlank` for parsing recents.
- `observe` on the favorites stream.
- `AppCompatActivity` as the base class.

Screen tracking goes through a named `Toolkit.trackScreen` entry point, which I still need to confirm does what `c_2.e` did. I could keep the opaque helpers and just add comments, but that leaves every other caller just as unclear. The sibling screens are moving to the same stdlib names: `TemplatePreviewActivity` drops `ActivityHost` and `RuntimeSupport`, `ResultDispatcher` drops `IntrinsicsKt` and `k4.c_2.q`, and `ToolClickHandler` drops `c5.f_2`/`b5.l_2` for `Lambda`/`Function1`. So consistency favours the direct calls.

Dropping `ActivityHost` is the riskiest part. If it overrode lifecycle methods or provided a helper that `MainActivity` calls, switching to `AppCompatActivity` would silently lose that. I need to check what `ActivityHost` does. It is probably a thin layer over `AppCompatActivity`, but I won't assume so. I also need to check that nothing casts an activity to `ActivityHost` before other screens stop extending it.

Two semantic details need care. First, the split must keep ignoreCase false and limit 0, meaning no limit. An empty stored string, which `refreshRecent` turns into `""` when null, yields a single empty element. The blank filter then removes it, so the recent list comes out empty rather than holding a bogus id. Second, `Intrinsics.areEqual` handles nulls, so a tool with a null id simply never matches instead of throwing. The matching loops keep the `break` after the first hit. That way hot tools follow `hotToolIds` order and recent tools follow stored order, and unknown ids are skipped without error. The `observe` call needs this activity as a lifecycle owner, which `AppCompatActivity` provides. `FunctionObserver` wrapping `MainActivityHandler(this, 0)` stays as it is.

The imports for `i5.h_2`, `k4.c_2`, `q4.d_2`, `z2.i_2` and `ActivityHost` go away. Any other file in the project still using those helpers has to be migrated too, or they must stay in place until every caller is gone.

Tests should pin down several behaviours:
- The hot grid lists registered tools in exactly the `hotToolIds` order and skips unregistered ids.
- A recents string with empty or whitespace-only segments, like a trailing comma, produces only real tools, in stored order.
- A null or empty recents value gives an empty list.
- Changing a favorite triggers the refresh through the observer.
- Long-pressing a tool still opens the bottom sheet menu with `dialog_tool_menu` inflated.
- A smoke test that `MainActivity` launches and reports the "home" screen would catch anything lost with the base class.